Calling the banana-hit handler in FlyingObject `onBladeHit` misleads readers. It runs only for banana-type objects: it splits the object and starts banana time. It is not a generic blade-hit handler. The name should say what the method handles, so its callers read clearly next to `onFirstHit` and `onBombHit`. Game behaviour must not change.

The private method `onBladeHit(startX, startY, endX, endY)` in FlyingObject is documented as handling the case where a banana-type object is cut. It computes a cut angle with `SlashTrail.angle` and sets `baseGravity` to 2.5 before the cut, then enters banana time. Its two callers dispatch on type. Each checks `NinjaData.comboTypes` first and then `NinjaData.bananaTypes`, and only the banana branch calls it. One caller passes placeholder coordinates (0, 0, 1, 1) and the other passes the real swipe endpoints. Next to `onFirstHit` and `onBombHit`, the name "blade hit" suggests it covers every slash, which it does not.

I'll rename it to `onBananaHit` and update both call sites. Keeping the old name and only adding a clearer comment would leave the dispatch code misleading wherever it is read. The method is private, so nothing outside this class should be referencing it. A compile is enough to confirm that. The signature, the body and the argument values stay the same, so behaviour should not change. Any test only needs to confirm that slicing a banana-type object still cuts it and starts banana time.